The Ring Forge's forge button charges the tier's material and plays its part, but it never produces a ring. The output slot stays empty even when the inputs match a forge recipe that JEI lists for that tier. Pressing the button should place the result of the matching recipe in the output slot. The tier comes from the item in the first input slot, and the recipe must match both inputs and the material. When no recipe of that tier matches, pressing the button should do nothing and take nothing. Without this, the forge is unusable.

Right now `execute` in the forge craft procedure does not look at recipes. The only thing that decides the outcome is the tier, read from the tag of the item in slot 3. The code then charges slot 6 by 8, 16, 32 or 64 to match the cost procedure. A slot 3 item with no tier charges nothing. Nothing is ever written to slot 5. The doc comment even says slot 4 is not checked. So a player can pay for a craft and get no ring, and any pairing in the right tier is treated the same.

The data to fix this already exists. Each tier has its own JEI recipe type (`RingForgeJEIRecipeTypeCoreRecipe`, Rare, Epic, Omega), and those recipes name the two input rings and the material. I will reuse the same tag chain (core_item, rare_item, epic_item, omega_item) to pick the recipe type. That way the lookup and the charge cannot disagree about the tier.

Then I walk `getAllRecipesFor` on the level's `RecipeManager`. For each recipe I test ingredient 0 against slot 3, ingredient 1 against slot 4, and ingredient 2 against slot 6. I match by ingredient position instead of calling a `matches`-style lookup, because these recipe types are probably not built around the forge menu's slot layout, and the positional check is direct and easy to read. I guard on at least three ingredients so a malformed recipe is skipped rather than throwing. If several recipes match, the last one wins. That is acceptable for now, since overlapping pairs within one tier would be a data problem.

Order matters. The menu, slot map and `Level` are resolved first, and the procedure returns if any of them is missing. The recipe search comes next. If the result is empty, I return before the charge code runs, so a non-matching pair costs nothing. Only on a match do I set slot 5 to the result, and then the existing charge logic runs unchanged. Setting slot 5 replaces whatever was there. The button is presumably only shown when the output is free, but that still needs a look. I also need to check what `getAllRecipesFor` does when slot 3 has no tier tag and the chosen type is null. The no-tier case must still end with nothing happening rather than an error.

The Ring Synthesizer's craft procedure needs the same treatment with its own recipe types. Its inputs are slots 0 and 1 and its output is slot 2. Its material slot is 6 when `currently_used_ring_synthesizer_level` is 2 and 3 otherwise. Both doc comments must describe the new behaviour. I also need to confirm that the tick procedures showing the buttons still agree with "no recipe, nothing happens."

The tests should register synthesizer and forge recipes through the launcher's `recipe` command. They should first confirm that JEI lists the core synthesizer recipe with its output. For a forge rare craft (dragon_ring plus vivern_ring with 16 diamonds), the test should check that slot 5 holds the thunderstorm ring and that slots 3 and 6 are emptied. For the synthesizer, it should check that slot 2 holds the wind ring. One more test should pin down that a pair no recipe names leaves every slot untouched after the press.